On the questions screen, the paging adapter is a fragment field that outlives the view, and a load-state listener is attached to it every time the view is set up. Nothing ever detaches it, so after each return from the back stack another listener piles up. The view model then gets the same load-state update several times. Each view should have exactly one active listener.

Right now the view setup calls questionsAdapter.addLoadStateListener with a fresh lambda that forwards to viewModel.onLoadStateChanged. The adapter lives as long as the fragment instance, and onDestroyView only clears binding.recycler.adapter. So every new view adds one more listener, and the old ones stay registered. The view model ends up with repeated onLoadStateChanged calls, and each lambda also keeps a reference to the fragment.

To remove a listener I need the same instance I added. An inline lambda can't be removed later, so I'll keep the listener in a property typed (CombinedLoadStates) -> Unit, which means importing CombinedLoadStates. I'll pass that property to addLoadStateListener, and call removeLoadStateListener with it in onDestroyView, next to nulling the adapter and before super.onDestroyView(). I could move adapter creation into the view lifecycle instead, but that is a bigger change. The existing comment shows the field-owned adapter is intentional. A test should recreate the view, for example by navigating away and back, then check that one load-state change reaches onLoadStateChanged only once.